The main activity is only an empty shell that exists so the scheduler's notification has a target. Launching the app shows none of its interface. The main activity should show the app's real screen, driven by the app's single view model, so that the startup flow, navigation bar and busy handling all work from the launcher. The screen code must agree with the activity about which view model it uses.

Today the main screen composable gets a `MainViewModel` from `activity.getViewModel()` and passes its UI state and the inner `MainScreenComposable(activity, 0)` block to `ScaffoldHost.show`. The activity is becoming the real launcher, and its `getViewModel()` will return `AppKillerViewModel`. This screen therefore has to take that type and hand the UI state and inner content to the binder that goes with that view model, `SettingsBinder.bind`. The arguments stay the same: the group key -919825546 and the flag 48. The skip logic also stays: the block runs when `(width & 3) != 2` or when `composer.x()` is false, and otherwise calls `composer.L()`. The startup task, launch block, nav bar composable and suspend state need the same type change.

In the busy branch, the context comes from a bare field `b` on `AndroidCompositionLocals_androidKt`. I would rather read `getLocalContext()`, which names the composition local directly, than depend on what that field is. A test should check that launching the activity renders the scaffold around the view model's UI state. It should also check that when `isBusy` is true, the branch gets a usable Context and builds its restore object from it.